Several screens that make network requests leave things behind after a request finishes, whether it succeeds or fails. The progress dialog is only hidden and stays attached to the activity, and the request queue keeps running. Both should be released once the response or error arrives, so finished screens don't leak windows or keep idle worker threads alive.

In DadosConsultaPertoFav, as in the other activities with the same Volley pattern (AvaliarHospitais, Contato, MainActivity, CancelamentoConsulta, FinalizarConsulta, MenuPrincipal), the success and error callbacks call progressDialog.hide(). Hiding keeps the dialog window alive, so if the activity finishes, or the user moves on, Android probably reports a leaked window. The queue is probably created per request and never stopped, which leaves its dispatcher threads running. I'll switch to dismiss() and call queue.stop() in both onResponse and onErrorResponse, right where the dialog closes and before any branching on the parsed list.

Stopping the queue inside the callback is fine because that request has already been delivered. One thing still needs a look: whether any screen reuses the same queue for a second request, since a stopped queue won't dispatch new ones until it is started again. A test should check that the dialog is not showing after both the success path and the error path, and that the queue gets stopped in each.